MainActivity still talks to the app's own wrapper types for Compose content, compose state, the immersive window controller and view-model plumbing, while the code around it now uses the real AndroidX and Compose types. The activity therefore no longer fits with its neighbours: the content lambda reads a static from MainActivity that does not exist yet, and the state accessors, window setup and content view take the wrong types. MainActivity should work directly with the library types and behave exactly as before: full-screen with swipe-to-reveal bars, the view-model extras set once, and the compose view reused across onCreate.

Today MainActivity leans on a set of local types: ComposeStateHolder for the boolean and string state accessors, DecorViewHolder plus the ImmersiveWindow type and three ImmersiveWindow classes picked by SDK level, StoreHolder, ExtrasSource, ViewModelExtras and TypeKey in the view-model setup, and ComposeContent wrapped around a ContentView for the content. ContentLambda now casts its composer argument to androidx Composer and reads MainActivity.DEFAULT_INDEX as its first static access. The effect classes take MutableState and State and use WindowInsetsControllerCompat directly. MainActivity has to match them, or the pieces cannot be used together.

The state accessors are the simplest part. The read helpers take a Compose State, and writeBooleanState takes a MutableState because it needs setValue. The bodies keep their unboxing casts, so a null value still throws NullPointerException and a value of the wrong type still throws ClassCastException, just as the doc comment says. I also add a static int DEFAULT_INDEX set to 0 with a short comment. ContentLambda reads it but does nothing with its value.

For the system bars I replace the four ImmersiveWindow variants and the DecorViewHolder with WindowInsetsControllerCompat built from the window and the decor view. The compat class does its own per-version dispatch, so the API 35, 30 and 26 variants and their 0/1 arguments have nothing left to choose, and the branches all build the same controller. I keep the sdk test in place for now. The comment above it still names the Api30 and Api26 controllers and their arguments, so it needs a look, because it no longer describes what the code does. The four hide calls become hide with statusBars, navigationBars and systemBars, in the same order, and the swipe behaviour becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The delayed ActivityRunnable with id 13 stays as it is.

In the view-model setup the store becomes a ViewModelStore and the extras become CreationExtras. The default extras now come from s61.n(storeOwner) in place of ImmersiveWindow.defaultExtras, because the ImmersiveWindow class goes away. The class key is a KClass, so qualifiedName() becomes getQualifiedName(). The rest of the logic stays the same: a null name falls through to Checks.fail, and extras are only created and checked with checkState when the holder has none yet. The extras provider's createExtras has to return CreationExtras, so the class behind it probably needs the same change and I should check it.

For content I wrap ContentLambda with ComposableLambdaKt.composableLambdaInstance, using the same key 714534511 and tracking set to true. The argument order changes: tracking now comes before the lambda. The reuse check on child 0 of android.R.id.content tests for ComposeView, and a new ComposeView is created when there is none. The early return on reuse and the null parent composition context stay. An odd path is a child that is still one of the old ContentView types, but once the old type is gone that cannot happen.

Tests should confirm that after onCreate the status and navigation bars are hidden and the behaviour is swipe-to-show, and that a second onCreate on the same window reuses the one ComposeView instead of adding another. They should also check that the view-model extras are set only once and not replaced on later calls, and that readBooleanState throws NullPointerException on a null value. Whatever else still references the removed wrapper types, and whether that code can go, needs a check across the project.